In the review list rows, recycled holders carry state from earlier reviews. A guest review's avatar can stay clickable with the previous member's click action. A review that has a POI can show its POI area at the wrong height, such as collapsed, after the holder last bound a different review. Each bind should reset this so rows look and act the same whether fresh or reused. This affects both review row item classes.

At the top of the bind, ReviewRowItem already clears the avatar image and the level icon, because holders are reused. It does not clear the click listener on userImage. The member branch probably attaches one, so a guest row bound into that holder keeps the old listener and opens the wrong user. I clear it with setOnClickListener(null) next to the image reset. The member path can then set it again, and guests end up with no action.

The POI block only sets poiLayout to VISIBLE. If anything elsewhere changes that view's height when a row hides or collapses it (this still needs a look), a reused holder shows the POI area at the stale height. Hard-coding a value would copy the XML, so instead I read poiLayout.getLayoutParams().height once in the ViewHolder constructor, right after inflation, into poiLayoutHeight. Each time the POI is shown I restore that value and call requestLayout(). This keeps whatever the layout defines, whether wrap_content or a fixed size.

ReviewListItem has the same pattern and gets the same fix with mPoiLayoutHeight. A test should bind a member row and then a guest row into one holder and check the avatar has no click action. It should also bind a review with a POI after altering the layout height and check the height matches the inflated value.